The demo support chat's event collector still refers to the message and connection-state types by their old names: BotTextMessage2 for bot text and ChatStatus for the socket state. Those types are being renamed across the project, so this collector has to follow or it stops compiling.

ChatEventCollector turns demo events into view-model updates. In one branch it builds a BotMessageInfo whose list holds a BotTextMessage2, built from the id, a null, and the current time from viewModel.dateTimeHelper. In another branch it sets shouldFailSend and shouldFailDownload. When event.isExpanded is set, it also pushes ChatStatus.ID_TOKEN_ERROR into viewModel.connectionState. The project is renaming these types: bot text messages become BotText, and the connection enum becomes SocketState. This file has to use the new names. I keep the constructor arguments and the ID_TOKEN_ERROR constant exactly as they are. I don't add aliases for the old names, because that would leave two names for the same thing.

connectionState itself probably needs its declared type changed to SocketState in DemoSupportChat. That, and every other use of the old names, still needs a look. Behaviour doesn't change. A test should check that an expanded event still sets connectionState to ID_TOKEN_ERROR and that the bot message still carries the current time.